The player's background gradient takes its colour from the track's cover. It works for a cover that is one solid colour. A more realistic cover, mostly grey with a strip of vivid colour, does not get a gradient from that vivid colour. In one branch of the colour choice the swatch is never picked, and the track keeps the plain default gradient. When a cover has a distinct vivid colour, the gradient should use it, darkened as it is today, rather than the commoner neutral tone. Tracks without a cover should still keep the defaults.

In ArtworkTask the palette result is narrowed to one `dominant` swatch. There is a nested choice. Under one condition it tries the preferred targets and falls back to `Target.FALLBACK`, and under another it takes `s` directly. One outer path has no `else`, so `dominant` is never assigned there. It is then null, "with no usable swatch the result is null", and the caller keeps the default colours. A cover that is a single flat colour probably never reaches that path, which is why the existing test passes. A grey cover with a vivid band probably does reach it, and the colour is lost.

The smallest fix is to give that missing path the same assignment as its sibling, `else dominant=s;`, so every branch ends with a swatch when one exists. I do not want to rework the target order or add a new fallback. The existing branches already say what `s` stands for, and I only need the missing case to agree with them. The later `dominant==null` check still covers a palette that really has nothing usable.

The test in PlayerJobsTest needs a cover that exercises this. I will change `cover(int)` to fill the bitmap with `Color.GRAY` and paint a full-width band of the given colour across the lower part. Grey is then the commonest colour, and red or blue is the vivid one. The existing assertions stay. After "Suivant" the first gradient stop has red above 150 and green plus blue below 40, and the second stop is darker. That only holds if the red band wins over the grey. Aube, with no cover, must still equal the plain gradient. The comments should say that the vivid colour is expected, not the commoner grey.